The dashboard needs the server's current record of the device this tablet is paired with, for example to tell whether that device is activated yet. The device details view model offers no way to fetch that record and hand it to a screen.

Today DeviceDetailsViewModel loads data by launching on viewModelScope with Dispatchers.IO and posting the result into a MutableLiveData field. availableDeviceLiveData, filled from getConnectAvailableDevices, is one example. The repository already has getDevicesDetails, returning a Resource of TelteriaDevice, but nothing in the view model calls it. Following the same pattern would mean another long-lived field plus a separate trigger method. I would rather return a LiveData built with the liveData builder on Dispatchers.IO. That way the fetch runs only while someone observes it, each caller gets its own result stream, and the work is cancelled with the observer.

The repository call takes no argument. As far as I can tell, it reads the id saved under device_id_key itself. getDeviceDetails still takes a deviceId so callers state which device they mean, and I document that it must be that saved id. Whether the parameter should eventually be passed through still needs a look. Failures should come back inside the Resource rather than crash the coroutine, but that depends on the repository and probably needs checking. A test should pin down two things: observing the returned LiveData emits exactly what getDevicesDetails returns, and no fetch happens before the LiveData is observed.